The BGM edit/delete bottom sheet no longer compiles against the current BGM model and bottom-sheet helper code. Two things are out of step. It builds the time-of-day label for a reading through a measure-type text helper that the model package no longer provides in that form. It also opens the delete confirmation sheet with argument names that the simple bottom-sheet helper no longer accepts. The screen must build again and behave as before: it shows the moment label and offers the same confirm-delete prompt with the same texts and analytics action names.

Right now the fragment imports getText from the bgm model package and calls it as a free function on MeasureType.getByValue(bgmReport.measureType) to fill momentValue. The model now exposes that label as a property on MeasureType rather than as a function, so the import and the call both fail. The adapters, BgmEditFragment and ManualBgmMomentFragment hit the same break and move to the property form, so I use the same pattern here for consistency. The earlier assignment to momentValue from MeasureTypeDictionary.getText is a separate API, and I leave it as it is.

The delete button calls BottomSheetHelpers.openSimpleBottomSheet with named arguments title, primaryTitle, secondaryTitle, primaryActionName and secondaryActionName. The helper's parameters are now text, confirmText, cancel, confirmSegment and cancelSegment, so I rename each one and map them in order. The title goes to text, the confirm label to confirmText, the cancel label to cancel, and the two analytics names to confirmSegment and cancelSegment. screenName keeps its name. The context is passed positionally in second place, right after the first named argument. Kotlin only accepts that if the position matches the declaration, so the helper probably declares text first and context second. I should check that signature rather than assume it, because if the order differs I would need to name context explicitly. The trailing lambda stays as it is, and so does its re-reading of the report when deletion is confirmed.

Other call sites also have to follow the new helper signatures. Examples are the picker and time-picker argument names in BgmEditFragment and the R.id imports in BGMDailyGoalDialogFragment and BgmPairingNoDevices, and I look over the remaining files for the same breaks. For testing, the main check is that the module compiles. Beyond that, a UI check on the delete sheet should confirm the dictionary texts for title, confirm and cancel, and that Segment reports "confirm delete" and "cancel delete". It should also confirm that momentValue shows the correct label for each measure type.